The shared base class for our database adapters exposes a public getter for its table name, and practically nothing uses it except the sync settings presenter test. I want that accessor gone so the adapters stop advertising an internal detail. The test must still compile and check the same thing. Turning "sync keys and passwords" off should mark the rows in the SSH config, SSH config identity, Telnet config, Telnet config identity and proxy tables for re-upload. Setting the same value again should leave them alone. Nothing the app or the test observes should change.

Today the test builds its `tables` list from fresh adapter instances, separate from the ones it passes to `SyncSettingsPresenter`. It uses them only to get at `tableName`, which Kotlin resolves through `getTableName()` on `DbAdapterAbstract`. That name feeds the raw `SELECT status FROM …` in `statuses()`, the setup insert, and the reset update before the second call. Once the getter leaves the base class, all three uses stop compiling. The instances in that list were never more than a way to reach a string.

I could keep the getter and narrow its visibility, or reach the field some other way. But the test only needs the names. A static `TABLE` constant on each of the five adapter classes supplies them without an instance, so I reference those, which requires each adapter to have the constant. Then `tables` becomes a list of strings and each use takes the string directly. I keep the order of the list the same, because `statuses()` maps over it and the assertions compare against five-element lists. I should confirm each constant holds the same value the adapter passes to its superclass constructor. Otherwise the test would query a different table than the presenter touches.

Alongside this, `TermiusStorage.getSettings()` should read the flag through `isPasswordSyncEnabled()` instead of querying the key-value repository inline. That method probably reads the same key with the same default, but I still need to check that it defaults to true as before. The test should pin two things. After `setUseSyncKeysAndPasswords(false)`, the preference is false and every one of the five tables reads status 1. Calling it again with the same value leaves the reset statuses at 0.